PrefsManager callers throughout the app and its tests use awkward "2"-suffixed accessors such as putBoolean2, putLong2 and getBoolean2. Callers should use the plain names (putBoolean, putLong, getBoolean and so on) so preference access reads consistently. Stored keys and their behaviour must not change.

In this handler, once the server answers with code 0, the data JSON is saved to AppStatusCache. After that, two values are written through PrefsManager.putBoolean2 and putLong2. One is the RED_POINT_SHOW_APP_UPDATE_MANAGE flag. The other is key_app_update_manage_request_time, set to the current time. The suffixed names are unclear and clash with the plain accessor names the rest of the code should use. So I switch every call site to putBoolean, putLong, getBoolean, getLong, putString and putInt, keeping the keys and values exactly the same.

The PrefsManager side probably needs a look too. I want the plain methods to read and write the same store the suffixed ones did. Otherwise the stored request time and the red-dot flags would quietly reset. The same change has to reach PersonalCenterDrawer, CleanCacheScanCompleteFragment and the StartTest, AdsTest and AppsTest tests. The existing tests should still show that the request time is written after a successful fetch and left alone when a fetch already happened today.